The photo preview screen can crash with a null pointer when it opens without photo data in its arguments. It can also crash when the user taps the select button while there are no photos to show. Both cases should be handled quietly so the screen stays open.

Right now `PhotoPreviewFragment` reads `albumData` from the arguments under the key "PHOTO_SELECT_DATAS_STR" inside a try/catch. The catch falls back to a new `PhotoAlbumData`, but it only runs on an exception. If `getSerializable` simply returns null, no exception is thrown, so `albumData` stays null. Later code that touches `albumData.datas` then fails. I'll add an explicit null check after the cast that creates the same empty `PhotoAlbumData`. It mirrors the catch branch, so both routes end up with a usable empty object. This probably relies on `PhotoAlbumData`'s constructor initialising `datas` to a list, which I should confirm.

The second crash is in the select button's click handler. It calls `albumData.datas.get(currentPosition)` with no check, and that throws when the list is empty. I'll return early when `datas.size()` is 0. A broader bounds check on `currentPosition` could also work, but the empty list is the case I can see causing trouble. Tests should cover missing arguments, an explicitly null extra, and tapping select with an empty list, and none of these should crash.